When I accept a pending join request from the chat screen, for either a regular game or a tournament, the app re-fetches the game but does nothing more. If that acceptance fills the last open spot, the game or tournament stays unconfirmed until someone confirms it some other way. Accepting the player who fills it should confirm it right away. Separately, the global chats list needs to load the other users of a chat before opening it. A user whose profile is missing or fails to load should be skipped, not block the chat.

Today, in both accept paths of ChatFragment (tournament and game), the success branch calls `gameToAccept.id.fetchGame`. If the result is a `Game`, it only stores it back into `gameToAccept`. Nothing looks at whether the accepted player has filled the game, so the confirmation step never runs from here. That is the whole cause of the bug: the fresh data arrives, but nothing acts on it.

I want the confirmation logic in its own small callable classes, one for tournaments and one for games. I will invoke them with the fetched game right after `gameToAccept` is updated. A second inline lambda nested inside the already deep listener chain would be harder to test and to keep consistent between the two paths. Those handlers live outside ChatFragment and need the fragment's state, so `chatLogContext`, `fragmentActivity` and `gameToAccept` move from private to internal. When `fetchedGame` is not a `Game`, the handler is simply not called, as today.

GlobalChats needs to resolve chat users before it opens a chat. I am putting those lookups in ChatFragment's companion object as suspend functions. `fetchChatUserJob` reads the user document with `await()`, adds a `Person` built with `Person.fromDocumentData` only if `data` is non-null, and catches any exception. That way a missing document and a failed read both just leave that user out. `fetchUsersJob` does the same lookup keyed by a `GameParticipant`'s `participantId`. `awaitChatUsers` calls `joinAll` on the jobs and then switches to `Dispatchers.Main` to run the completion, so UI code in the completion is safe. `awaitUsers` is a thin alias for callers that use that name. One thing still needs a look: several jobs append to the same mutable list, so the dispatcher GlobalChats launches them on matters if they can run in parallel.

Other call sites move with this. PersonProfile is now configured by assigning `person` directly instead of calling `setPerson`, so the profile-opening code here switches to the property. GlobalChats matches rows through `chat?.uid` and exposes some of its own state as internal, which probably goes with its side of this work.

Tests should check that accepting a request which fills a game or tournament runs the matching confirm handler with the re-fetched game, and that a non-`Game` result runs nothing. For the companion helpers, they should check three things. A missing user document and a throwing read both leave the list unchanged. The completion runs only after every job has finished. The completion runs on the main dispatcher and receives the collected users.